Several view and fragment classes still carry casts that add nothing, such as (int) around ResLoader.Dimension results, presenter downcasts, and a Context cast on a weak reference's value. They clutter the code and hide what the types really are. They should be cleaned out without changing behaviour.

In DynamicSingleChoiceView the radio button's compound drawable padding is set through an (int) cast on ResLoader.Dimension(getContext(), R.dimen.margin_9). The same cast sits on the margin_14 row margins in HealthAcademyFragment. That fragment also downcasts mPresenter to HealthAcademyPresenter before each navigation call. AbstractBaseFragment.getContext casts mContextRef.get() to Context. All of these are probably leftovers, so I want to drop them rather than wrap them in helpers.

Dropping the (int) only compiles if ResLoader.Dimension already returns an int. If it returned a float, removing the cast would break the build or change how the value rounds. I need to check its signature first. The presenter casts can only go if the fragment's generic parameter is bound to HealthAcademyPresenter, and the Context cast only if mContextRef is typed as a WeakReference<Context>. The build is the main check here. A layout test could also confirm the padding and margins come out unchanged.